The fragment for adding or editing account details looks up the label for its sync menu entry with a raw numeric resource ID. The number is opaque and breaks if resource IDs are regenerated. The label should be referenced through the symbolic resource name, matching the other fragments.

In AddAccountDetailFragment, the sync menu's LinearMenuItem gets its text from getResources().getString with a hard-coded integer. Nothing in the code says which string that is. Nearby code, such as the drawable passed to createStyledDrawable, already uses R.drawable.vigour_pop_timer_icon, so this literal is a leftover inconsistency. The fix is to replace it with R.string.delete_account, the matching named resource. That is the same move I'm making across DisturbManagerFragment, AttendeesInfoFragment, CalendarAccountFragment and EditCalendarColorFragment.

Some of those files need an import for com.evmerel.calendar.R. This fragment already uses R.drawable in its existing lines, so R is probably already resolvable here, but I should confirm before building. Behaviour does not change as long as the name resolves to the same string. A check should confirm the menu item still shows the delete-account label and that the item's other arguments stay as they are.